The Ringtone model exposes the song title under several names: getSong/setSong, getGenre/setGenre, setRingName and getName. All of them read or write the same field. This is confusing, because "genre" sounds like a different attribute. There should be one clear accessor for the title, and callers, including the test helpers, should use it.

In Ringtone, setGenre, setRingName and the song setter all write the same `song` field. getGenre and getName return it too. Callers choose whichever name fits their context. RingtoneMusicData calls setRingName after reading the JSON "ringName" key. RingtoneApi and ManageAdapter call setGenre. The test helpers listedRingtone and the lyrics-file helper in TestDevice call setRingName. Nothing stores a real genre, so the genre name misleads anyone reading the code. I want to keep only getSong/setSong and drop the aliases, rather than give genre a field of its own, since no caller needs a separate value.

After the aliases are gone, every caller has to move to setSong. That covers the parsers, the adapter, and both TestDevice helpers. Remaining uses of getGenre or getName in other files still need a grep. Existing tests should pass unchanged, because the stored title is the same field. One case to check: a test that inserts a song and reads back its name should still see the trimmed "ringName" value.